The URL helper class is being moved to one consistent naming scheme, but many callers still use the old, unevenly named methods (getURI, getURL, getDiscoveryDocumentURI, getEndPointDocumentURI, removeProtocol). Some code already uses the newer toUri and getEndpointsUri forms, so the codebase mixes two vocabularies for the same conversions. Every caller across the store, server and document-parser classes should use the current names, with the discovery and endpoint helpers taking the store URL directly. Behaviour must not change: the same URIs and URLs, null results and store display names as today.

Today CitrixStoreFront turns URL objects into URIs through UrlUtil.getURI(url.toExternalForm()) in several getters: discovery, end point, web auth, log-off session, session list and CAS ticket. It derives fallback discovery and endpoint URIs from this.getURL() with getDiscoveryDocumentURI and getEndPointDocumentURI. It builds the default web UI URL with getURL(DEFAULT_WEB_URL) and forms the store name with removeProtocol(getAddress()). StoreFrontStore already calls toUri and getEndpointsUri, so the code uses two naming styles for the same utility. That is the problem I am fixing.

I am switching to the newer names rather than keeping the old ones as aliases. Aliases would leave two ways to do each conversion, and the old names would likely creep back into new code. The renames are mechanical: getURI becomes toUri, getURL becomes toUrl, getDiscoveryDocumentURI becomes getDiscoveryUri, getEndPointDocumentURI becomes getEndpointsUri, and removeProtocol takes its scheme-stripping counterpart. In StoreFrontStore, getDiscoveryUri and getEndpointsUri are currently fed a String from getServerUrlString. Since CitrixStoreFront passes this.getURL() to the same helpers, I will pass getUrl() directly and drop getServerUrlString. Its only remaining user, getStoreUrlString, will inline the same null-guarded toString.

The same rename has to reach every other caller. That covers CitrixPNAServer's enumeration and resource URIs and CitrixServer's gateway discover URL. It also covers the document parsers: discovery, endpoint, resource, PNA config and service tag, including beacons and gateway locations. I will keep the parsers' existing null-handling differences as they are. DiscoveryDocumentParser passes the auth endpoint text without a check but guards the end point; ServiceTagParser guards the discovery URL. I am only renaming calls there.

The edge cases are about nulls. I still need to confirm that toUrl and toUri treat a null or malformed string the way getURL and getURI did, whether that means returning null or throwing. Otherwise getWebUIUrl, which is marked @Nullable, and the parsers could behave differently. getUrl() can be null in StoreFrontStore. The old path passed a null String, and the new one passes a null URL, so I must check that getDiscoveryUri and getEndpointsUri handle a null URL as they handled a null string. The CitrixPNAServer callers already guard against a null URL before converting, so they are unaffected.

Tests should fix the behaviour in place. The discovery and endpoint URIs derived from a store URL without documents should match the old results. Conversions of valid and malformed URL strings should give the same values or nulls. getName should still return the address without its scheme when there is no discovery document or service. A store whose URL is null should still produce the same discovery and endpoint result as before.